The reminder screens and their helpers refer to the Compose runtime through short, opaque type names such as d1.t_2 for the composer, d1.c1_2 for state holders, d1.r1_2 for recompose scopes and l1.k_2 for composable lambdas. Nobody reading a signature can tell what it takes, and anyone used to Compose has to look each one up. Every such reference in this file, and in the files that share these types, should use the Compose runtime's own names. Behaviour must not change: same remembering, same state, same recomposition.

Today every composable entry point in ReminderScreens (HomeScreen in both overloads, SettingsScreen, TaskListContent, TaskRow, PermissionGate, Banner, NoTasksMessage, PermissionToggle, FilterChip) takes a d1.t_2 composer. The state holders built in HomeScreen are typed d1.c1_2 and created as d1.MutableStateImpl. The observers UiStateCollector, ResumeWatcher and PermissionLauncher implement d1.RememberObserver. The recompose scope returned by composer.r() is a d1.r1_2, and card contents are wrapped through l1.k_2.c. The names say nothing. A reader has to guess that d1.o_2.a inside remember is the empty-slot marker, which is the only thing that makes that helper readable.

The need is readability and consistency, not a behaviour fault. These are the Compose runtime's Composer, MutableState, RememberObserver, RecomposeScopeImpl, the Composer companion's empty marker and ComposableLambdaKt. Naming them that way makes the helpers self-explanatory. remember becomes obviously the usual "read slot, compare to empty, compute and store" pattern. The collectors become obviously remember observers holding mutable state.

I considered adding local aliases or thin wrapper types so the call sites stay short. That would keep a translation layer in the way. Renaming in place to the fully qualified runtime names is longer but leaves nothing to look up. The method calls themselves (L, g0, W, X, p, r, startNode, endNode) stay exactly as they are. So does the scope.d assignment, so only the static types move. The other short names in the file, such as r1.p_2, d0.z0_2, app.coroutine.e2_2 and e.k_2, belong to other areas. I leave them for separate passes, so this one stays reviewable.

The edge cases are about identity and shape, not logic. remember compares by reference against the empty marker. Composer.Companion.a has to be that same singleton, or every call recomputes and the UiStateCollector, ResumeWatcher and the registered permission launcher get created again on each recomposition. The launcher registration uses an incrementing key, so repeats would pile up registrations. SnapshotMutableStateImpl must accept the single initial value the old constructor took: initial, Boolean.FALSE, 0 and null. The scope type must still expose the writable d field that SettingsScreen, TaskListContent and PermissionGate assign their restart lambdas to.

The same types cross file boundaries, so the other users move in step. MelderixComponents' header, adSlot and reminderSection take the composer, and reminderSection builds its label state through ReminderScreens.remember. AdHelper's published flags (isInitialized, isInitializing, isAdCached, isAdLoading, initStatus) become MutableState, and its casts to s2 for getValue and setValue follow. ReminderCard2 stores a label state and casts its composer argument. Other lambda classes that receive the composer probably need the same treatment, and I still have to check that every caller of FilterChip and PermissionLauncher agrees on the new types.

A test should confirm that the project builds with no leftover references to the old names. It should also show that remember returns the identical object on a second pass through the same slot, so the observers and launcher are created once. It should check that flipping a state made in HomeScreen still triggers recomposition. For the restart-scope paths, the scope returned by r() should carry the lambda set on d. In AdHelper, isReady should still reflect a value written through setValue.